The state stress test screen doesn't fit the stress test dashboard and the hub it sits on. It passes parameter names and a status shape that the dashboard doesn't accept, and it hands a plain topic string to topic details, which isn't enough to open a topic. The screen should build and be reachable from the communication dashboard. Tapping a topic should open that topic's details with its name and version.

Right now CoreCommunicationStateStressTestScreen reads the stats and the combined hub data, then calls StressTestDashboard with the wrong names. It passes status, combinedData, onStart, onStop and onBack, and it builds StressTestStatus.StateStressTest with isRunning, updateHistory and currentUpdateAvg. The stats from SampleDataViewModel are named activeStressTest, updateDurationHistory and currentAverageUpdateDurationMicros. I'll use those same names for the StressTestStatus.State fields. The dashboard arguments become context, dashboardState, onStartStressTest, onStopStressTest and onClose. I should still check StressTestDashboard's exact signature to confirm them. The runStressTest and stopStressTest references stay bound to the dataViewModel instance.

onOpenTopicDetails currently takes a String. The dashboard lists CookingActivitiesState entries, and the topic-details route needs both a topic name and a version. So the callback should take the whole entry rather than a pre-formatted string, and each caller can pick the fields it needs. The plugin registration then navigates to CoreCommunicationTopicDetailsRoute using it.topicName.toString() and it.version. It also has to register a route for this screen and let the hub dashboard navigate to it. A test should check three things: start and stop reach the view model's runStressTest and stopStressTest, the status reflects the live stats, and tapping a topic produces a route with that entry's name and version.